The app's global settings singleton goes by a misleading ads-related name. It is also reached through several inconsistent short packages across the codebase. It should have one descriptive name under the app's own package so callers read clearly. Behaviour, such as theme selection, must stay the same.

This widget save-dialog activity sets its theme before super.onCreate by asking the settings singleton, imported from the bare settings package as AdsSettings, for getThemeResId(). Other callers import what looks like the same class from different short packages (i4, prefs, config). The name suggests ads, yet the class holds app-wide state like the theme and the app-links notification flag. The fix is to point every caller at one descriptively named class under com.syrevo.android.reddit.settings. Adding an alias or a forwarding shim would only keep two names alive.

In this file only the import and the single setTheme call move. The ordering before super.onCreate and the appWidgetId handling stay as they are. Every other importer has to be updated together, including the export/import screen, the widget configure screen, and the browser and history settings fragments, or the build breaks. The test to check is that the project compiles and the transparent dialog still opens with the configured theme.